Across the codebase, callers read user and project settings from ProjectConfigInterface through getter-style calls such as getUserName() and getUserFileDirectoryPath(). They should read these as Kotlin properties instead, so call sites are uniform and idiomatic. The operation-log writer in GLogUtils still uses the getter calls and needs to match.

In GLogUtils, the operation-log writer runs inside an Observable.create on the IO scheduler. It checks GeoArteryConfig.projectConfigInterface.getUserName() for non-blank, then builds a per-day folder path from getUserFileDirectoryPath() plus "/operate/" and a yyyy-MM-dd date. The interface exposes Java-style get functions. Kotlin only turns these into synthetic properties for Java types, so each Kotlin caller has to spell out the call. Changing the interface itself would break every implementor in every project. Instead, extension properties in com.zalnero.base.helper wrap each getter, and every caller moves over to them.

For this file I only need to import userName and userFileDirectoryPath and swap the two reads. Behaviour stays the same, since each property just delegates to its getter: the blank-name guard, the path and the error handling are unchanged. One thing to check is that the imports resolve, because a missing import would fail to compile. A test can confirm the log folder path still matches what the old code produced for a given user directory and date.